Each time the app shows a toast through ToastRunnable, the thread running it is left blocked in its message loop for good and never finishes. These threads pile up over the app's lifetime. Once the toast has been shown, the thread should end by itself.

ToastRunnable.run() calls Looper.prepare(), shows a Toast.LENGTH_SHORT toast with the given context and message, and then calls Looper.loop(). The existing comment says it plainly: the Toast needs a Looper on the showing thread, loop() blocks, and nothing here quits it. Every thread that runs this runnable therefore stays parked in loop() for good. I still need to check how callers start it, but it is probably a new thread per toast, so each toast leaks one.

My fix is to take Looper.myLooper() after showing the toast and post a delayed looper.quit() through a new Handler(), which binds to that same looper. I use a 4000 ms delay so the quit comes after a short toast's display time has passed. Quitting right away could pull the looper out from under the toast before it has run its course. A test should check that the thread running the runnable finishes shortly after that delay instead of hanging, and that the toast still appears.